Liking a post and loading one page of the viewer's own lists (saved, reposts, tags, text) are reached through a separate browse-only API object, while the clips tab needs the same like action too. These calls should be available from MeetupApi, so that the browse screen and clips tab share one home for meetup calls.

Today MeetupApi already runs background work and posts results back through mainHandler, but liking a post and fetching the "mine" pages are reached through MeetupBrowseApi. The browse fragment and the clips tab's FeedItemClickListener both need the like action, so it belongs with the other meetup calls. I'll have likePost run a MeetupApiTask with action 1 on ApiClient.EXECUTOR. The result is a SignInState or null, and it passes through to the ResultCallback9. The clips tab names this action differently, so toggleLike just delegates to likePost rather than duplicating the task. fetchMine forwards to FeedApi.fetchBeforeAsync with the endpoint and an optional cursor, where a null cursor means the first page.

The call sites in MeetupBrowseFragment and FeedItemClickListener move to MeetupApi. Whether MeetupBrowseApi still has other callers needs a look before I drop anything from it. A test should pin down that toggleLike and likePost send the same request for a post id, that a null result reaches the callback, and that fetchMine passes the cursor through unchanged.